Several sprite frame arrays in the frame-sequence class have names and comments that describe skater moves: bump, stop, dash, flip, land, turn, spark, hurt, grind, ollie, board, wall and trick. The sprites they hold are actually special map pieces, the spring piece, cups, stars, and the effects played when cups, stars or extra-life stars are collected. Anyone reading a call site gets the wrong idea of what is being drawn. Each of these arrays should be named and commented for what it really shows, and the frame contents and playback must not change.

Right now the class defines a group of public static final int arrays with names like bumpFrames, dashFrames, sparkFrames, hurtFrames, grindFrames and trickFrames, each with a Chinese comment describing a skater action. Those labels do not match how the arrays are used. At each call site they drive a special map piece, the spring, a cup, a star, or a pickup effect. So every reference carries a misleading name, and every reader has to look up which sprite indices are involved before they can tell what the code does.

The cause is plain misnaming: the sprite indices and sequences are right, only the labels are wrong. That makes this a pure rename. Every array keeps exactly the same values in the same order. bumpFrames becomes the frames for special piece 0, stopFrames for piece 3, dashFrames for piece 1, flipFrames for piece 9, landFrames for piece 8, turnFrames for piece 10, and sparkFrames for piece 14. hurtFrames becomes the spring (piece 4), wallFrames the cup, ollieFrames the star. grindFrames, boardFrames and trickFrames become the effects for eating a cup, a star and a continue star. I am using upper-case constant names with the piece number in them so a call site can be matched directly to the map's piece id. The comments change to match.

I could have kept the identifiers and only corrected the comments. That would leave every call site reading as a skater move, which is the real problem, so renaming is worth the churn. I am also leaving gemFrames, slideFrames and the other arrays in the class alone, because their names already fit what they show. The result mixes two naming styles in one class, and I accept that to keep the change narrow.

The two-row piece-14 array needs one extra note. Its first row is used for a piece moving left and its second for one moving right, and the new comment says so. Callers presumably pick the row by direction, so neither row changes. The class Javadoc currently names sparkFrames, hurtFrames and wallFrames as the sequences that step forward and then back toward their first frame. That sentence has to use the new names or it points at identifiers that no longer exist. The description itself still holds, because the contents are untouched.

The arrays are public, so other files refer to them. Every reference in the project has to be updated in the same change. Leaving one behind is a compile error, not a silent change in behaviour, which makes a missed reference easy to catch. I still need to search for any use through reflection or string lookup, though I expect none. I also need to check that no caller treated the old names as meaning something different, for example by choosing between hurtFrames and wallFrames on the player's state. If one did, a rename would hide a logic bug rather than fix it.

A test should pin down that each renamed array has exactly its old contents, element for element. That includes the repeated 166 at the start of the piece-1 array and the mirrored ends of the spring, cup and piece-14 sequences. Beyond that, a clean build and a quick look at a level with springs, cups and stars should show the same animations as before.